A boss account has neither a shop role nor a purchasing role, so when it opens the purchase screen there is no current shop and no warehouse is offered. Bosses should purchase in the shop they picked on the home screen, which starts as their own shop.

Today getCurrentShop returns the shop picked in a shop list if there is one. Otherwise it builds a Shop from the account's own shop role (shop manager or seller), falling back to its purchasing role, and otherwise returns the still-null currentShop. A boss has neither role, so `own` is null and the purchase flow gets no shop. The bottom picker already records the boss's choice through getHyShopeId, and the home screen relies on it. I will add a last fallback for the case where currentShop and `own` are both null and getHyShopeId is non-empty. It builds a Shop from that id and getCurrentHyShop().getShopName().

I prefer this to writing the picker's choice into currentShop. currentShop means "picked in a shop list", and an explicit pick there must still win. Deriving the shop on each call also follows later picker changes for free. Role holders keep their current behaviour because the new branch requires `own` to be null. An empty getHyShopeId still gives null. Whether getCurrentHyShop can return null while the id is set still needs a look. The test should have a boss pick the second shop, open purchasing, and see that company's warehouse in storageTv. getCurrentShop should then report the second shop's id.